The slide-area settings dialog and the float-window helper are moving to a single naming scheme, and the home-settings code, including the right-side toggle listener, still calls the old names. The right-side toggle should keep behaving exactly as it does now, just through the current dialog and helper calls. Tapping it updates its checkbox. Outside desktop mode, it opens the three right-edge gesture areas for preview or closes them. This matters because the settings screen has to build and the sliding-area options have to keep working.

Today the right-side toggle listener flips `rightFlag` on the activity and then picks `checkbox_select` or `checkbox_unselect` from the new value. It hands that drawable to `slidAreaDialog.setRightIcon`. When `desktopModeEnabled` is false, it either opens the RIGHT_BOTTOM, RIGHT_CENTER and RIGHT_TOP windows or closes them. When opening, it also turns area backgrounds on and touch off. The dialog and helper APIs are being renamed alongside this class. `setRightIcon` becomes `setRightBottomBackground`, and `openWindow`/`closeWindow` become `showWindow`/`removeWindow`. `setAreasBackground` becomes `showAreaBackground` and `setAreasTouchEnabled` becomes `setAreaTouchEnabled`. The old calls here would probably no longer resolve.

I'm updating the call sites rather than keeping the old names as aliases on the dialog and helper. Aliases would leave two spellings for the same operation and invite drift. The sibling listeners (left side, left center, right center) and `HomeSettingActivity` are being brought over in the same way, so every caller ends up on one vocabulary. The rest of the project still needs a look for any remaining callers of the old names.

Behaviour must not shift. The flag is still flipped before the icon is chosen. In desktop mode only the icon changes. The off branch still only removes the three right areas and leaves the background and touch settings as they are. A test should toggle the right side on outside desktop mode and check that the three right areas appear with backgrounds shown and touch disabled. Toggling off should remove them without resetting the background or touch state. In desktop mode, only the checkbox drawable should change.